The hold-to-record audio button keeps its 60-second limit and its countdown with a background timer. That timer does not stop reliably. If the user releases and starts a new recording quickly, the old timer thread can keep running next to the new one. The elapsed time then advances too fast, countdown ticks and the automatic release come early, and volume updates are doubled. Each recording should have exactly one live timer, and a reset should stop any earlier timer from affecting the new session.

Right now the handler starts a fresh `new Thread(timerRunnable)` when the recorder-started message (272) arrives and keeps no reference to it. The runnable loops `while (recording)`, adds 100 to `elapsedMillis` and sleeps about 100 ms each pass, or 2000 ms once it hits 60000. `reset()` just sets `recording = false` and zeroes `elapsedMillis`. Neither field is volatile, so the timer thread may not see the change promptly. Worse, an old thread sitting in `Thread.sleep` can wake after a new session has set `recording` back to true and carry on. Two threads then increment the same counter, the countdown ticks at 57000/58000/59000 come early, and the extra thread sends its own 273 volume messages.

I want each runnable instance tied to one session. I'll keep the current thread in a volatile `timerThread` field and have the loop exit unless `timerThread == Thread.currentThread()`. `reset()` clears it, and the next session installs a new thread, so any stale thread drops out on its next check. I'm not using interrupt(): interrupting the sleeper is not enough on its own, because the catch path would still need handling and ownership would still be unclear. The increment also needs the ownership check at the moment of writing. So I move it into a synchronized `advance()` that only adds 100 when the caller owns the session, and I make `reset()` synchronized too, so a reset can't interleave with an increment. `recording` and `elapsedMillis` become volatile for visibility.

One edge case is left: a stale thread that passes the loop check just before the switch can still send one extra 273 or 276 message. It no longer changes `elapsedMillis`, though. A test should reset and restart quickly, then check that `elapsedMillis` grows at one session's rate and that 275 is sent once, at 60000.